The search results list pages badly. With a total of 20 results it counts three pages instead of two, and it shows a "loading" row after the real last page, which requests a page that doesn't exist. When that loading row is drawn twice before the reply arrives, the same page is requested twice and its rows can appear twice. Tapping the loading row opens the player as if it were a real video. Rows can also show the artist text of another result. The list should show each page once, stop at the last page, and ignore taps on the loading row.

Right now the page count is `total / 10 + 1`, computed once from the first non-zero total. That is correct for 25 but gives 3 for an exact 20 when it should be 2. The placeholder check makes it worse. `pageSumNew > pageIndex++` compares against the index from before the increment. Pages are zero-based in the "page" parameter, so a placeholder with aid -1 is still appended after the page at index pageSumNew - 1, and drawing it asks for a page past the end. I'll change the count to a ceiling division, `(total + 9) / 10`, and compare after the increment. Then a placeholder follows a page only while the next index is still below pageSumNew.

Drawing the placeholder row starts the next request. `getData` takes its page from `pageIndex`, which only advances when a reply reaches `addData`. So if the row is bound again before the reply, the same page goes out twice, and both replies would be appended. Debouncing in the adapter is one option, but the rebinding can come from anywhere. I'd rather make the reply itself decide. I'll capture the requested page in `getData` and hand the controller a small Handler that forwards to the existing `handler` only while `pageIndex` still equals that page. The first reply advances `pageIndex`, so a late duplicate is dropped. The other list screens share this paging code and probably need the same three fixes.

The item click listener currently opens VideoViewPlayingActivity for any row, including the placeholder. I'll return early when aid is -1.

In the adapter, `tvArtist.setText` only runs inside the block that builds `artistNameString` from `bean.artist`. When that block is skipped, a recycled row probably keeps the previous result's artist. Moving the setText after the block fixes that; the artist name string presumably starts empty in that case.

Tests should pin down:
- Totals of 20 and 25 give 2 and 3 pages.
- No placeholder follows the last page.
- A second reply for a page already added is ignored.
- Tapping the placeholder starts nothing.
- A row whose result skips the artist block shows no leftover artist text.